The job temperature detail shows its check points in a plain list. They cannot sit in the shared report table the way other reports do, with columns from the report customization headers and a map pin per row. Check point rows should plug into that table so users get the same tabular view as elsewhere.

Today CalmeBexDetailItem is a plain Serializable model. It holds Gson-annotated fields such as checkPoint, lat, lng and location, plus getters. The shared table machinery (ReportTable) is generic over report items and builds its column titles from headers. Because of that, a detail row cannot be handed to it. I want the check point table to be a ReportTable of CalmeBexDetailItem whose "show_map" column opens the row's map. So the model has to extend ReportItem instead of implementing Serializable directly. I'm assuming ReportItem itself stays serializable, so intents and dialogs that pass the item still work; that needs a check.

Other report items expose title building through a static Companion with getTitleItems(context, headers). I mirror that shape rather than a bare static method, so callers treat every item type the same way. For now it simply delegates to TitleItem.of(headers). The summary item gets the identical treatment. A test should open a job's check points and confirm the rows render and the pin opens the map.